ClientHtmlJumper still uses the old login-info API and the old tech-parameter helper. It has to move to the replacement login type that the rest of the app is adopting, so it compiles and behaves like its sibling screens. The login redirect and the tech-chart jump must keep working unchanged.

Today redirectIfNotLoggedIn pulls a UserInfo from AppContext.getLoginInfo(). It treats a null result, isGuest(), or HexinApplication.getInstance().needsRelogin() as "not logged in" and dispatches a UserSwitchRequest(1, 0, false). Across the app, callers of getLoginInfo now use UserInfo2, where isAnonymous() replaces isGuest(). So I switch the local type and the guest check to match the other classes. For the relogin test I use AppContext.isLoginRequired() instead of reaching into HexinApplication. PrewraningAddCondition uses userInfo.needsRelogin() for the same idea, so I should probably confirm that both report the same state. The null check stays first, so a missing login still redirects.

In the tech-jump branch, StringUtils.createStockTechInfo is going away. I build a ModeItem from stockInfo's code, name and market and set techID as its value. It still goes into RuntimeParam(21, …). I need to check that the receiving page now expects a ModeItem rather than StockTechInfo. The fallback LookedStockInfo ("300033") path still applies when no stock is given. Tests should cover the redirect for null, anonymous and relogin-required users, plus the param type and value on a tech jump.